The settings fragments set up the ad container and inflate their views through throwaway local variables that are used only once. This adds noise for anyone reading the code. Each should be a single direct statement, and behaviour must stay exactly the same.

In ColorSettingsFragment, onCreateView inflates R.layout.change_color into a local `v` and then returns it. Later, when the banner is not refreshed, the else branch builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It stores that in `eLayout` only to pass it to adsContainer.setLayoutParams. Neither local is read again, so I can inline both: return the inflate call directly, and construct the params inside the setLayoutParams call. The arguments stay the same, so the container keeps the same width and height. No other code path changes.

The Style and Font settings fragments have the same else-branch pattern, and I am tidying them in the same way. StyleSettingsFragment currently passes the raw numbers -1 and -2 with an explanatory comment. There I use the ViewGroup.LayoutParams constants instead, which mean the same values, so the comment is no longer needed. FontSettingsFragment already names the constants through LinearLayout.LayoutParams, so I only inline its local and leave those constants as they are. Nothing new needs a test. A quick check that the offline layout of each fragment still renders the same is enough.